In the collaborators fragment, the ObjectAnimator that slides the error bar in and out is called `animLogo` in both the show and hide methods. It has nothing to do with a logo. That misleads anyone reading or changing the error-bar code. Please give these locals a name that says what they are. The animation behaviour itself must stay exactly as it is.

Two methods in APMesCollaborateursFragment build an ObjectAnimator on errorLinearLayout's "translationY". The show path targets -58dp and the hide path targets +58dp. Both run for 300 ms, and the hide path adds an AnimatorListener after start(). Both locals are named `animLogo`, a name probably carried over from code that animated a logo. Here it points the reader at the wrong view, and the comments about the 58dp offsets and the listener timing already explain what actually happens. I rename the variable to `animation` in both places. A more specific name such as showAnimation or hideAnimation is possible, but each method holds only one animator, so the plain name is clear enough and keeps the two methods parallel.

This is a pure local rename. The target values, the duration, the Handler postDelayed logic, and the order of start() and addListener stay the same, but every use within each method has to change, including the addListener call in the hide method. No field or external caller is affected, because these are locals. Nothing new needs testing. Any existing check of the bar showing and hiding, and of the onAnimationEnd handling, should still pass unchanged.